The account test class covers the happy-path login but says nothing about the login screen's other duties. Two gaps matter. The agreement link on the login screen is never checked to open the user agreement page with the right title and address. And nobody pins down how verification codes behave: a too-short phone number should not allow requesting a code, a wrong code should be refused with a message, a code already used should not log in again, and logging in twice with the same phone should give back the same account. Tests for both are wanted so regressions surface.

Today the account test class builds a login flow that reaches the home screen, starts the notify service, and moves on to the "my" tab. It has small helpers for reading a text view's content by id and for reaching the preference store, and a `next` helper that returns the next started activity of a given class. What it never exercises is the agreement link on the login screen, or any failing login path. That means a broken link, a login button that accepts any code, or a server that creates a fresh user on every login would all slip through.

For the agreement test I want to click `tv_agreement_login`, take the web view activity that follows, and assert two things: the screen shows the title "用户协议", and the web view loaded the privacy protocol page with a `device_id` query. I don't know which view holds the title, so rather than tie the test to an id in the web activity's layout, I'll add a small recursive `shows` helper. It walks the decor view and reports whether any text view has exactly that text. The URL comes from the shadow of `mWebView` via `getLastLoadedUrl`. I'll only check the prefix, since the device id varies. The message on that assertion is the URL itself, so a failure explains itself.

The code test is longer, and its order matters. First it types ten digits and expects the "get code" button to stay disabled. Then it types the full number and requests a code. I'll wait until the test server records an SMS code for that phone, and check that the login button is still disabled before a code is typed. Next I enter a wrong code, choosing "1001" if the real one happens to be "1000" and "1000" otherwise, so it is never accidentally right. I reset `ShadowToast` first so that waiting for a toast is meaningful. After that the activity must not be finishing and the session user id must still be empty. Then the real code logs in and the activity finishes, and I remember that user id.

The reuse case follows. I clear the session and open a new login screen. I type the same phone and the already-consumed code, and expect a toast, no finish, and still an empty user id. Last, I request a fresh code and wait on the activity's `codeCounting` flag so the request has gone out. I read the newest SMS code, log in, and assert the user id equals the first one. That equality pins down that a phone registers once and not per login.

Some edge points. I must read the newest code only after the second request has gone out. Otherwise I could pick up the stale one. Waiting on `codeCounting` probably covers that, but it depends on when the activity sets the flag after the server replies, so that is worth a look. The test also depends on `server.lastSmsCode`, `UserSession.clear`, `codeCounting` and `mWebView` being reachable from the test. Whether each is visible and behaves this way needs checking in the app and the test server. The `ShadowToast` import is the only new import.

The tests don't assert on the exact toast wording, only that one appears. That keeps them stable against copy changes while still showing that the refusal reached the user.